Several deposit and account tests pay from the seeded salary card, "Зарплатная" (id 5001). Every test in the run shares one server, so each test that debits this card changes what the next one starts from. The tests work around this by reading the card balance first and checking the difference afterwards. They still depend on whatever earlier tests did to the card, and a test could find the card short of funds. Each paying test should instead use its own source with a known starting balance, and check the exact balance that remains.

Right now three tests draw on the same seeded card. `depositSms` opens a "Накопительный" deposit with capitalisation and pays from "Зарплатная". `aCurrentAccountIsOpenedWithMoneyFromTheCard` pays 1000 from the same card. Both tests read `balance("cards", 5001)` before acting and assert the old value minus the amount afterwards. `theBankRefusesASourceThatNoLongerHoldsTheAmount` already avoids the card. It builds its own account by hand, with a fixed id 6170 and alias "Счёт для взноса", and a smaller field set than the other tests use. The same pattern is being changed in the accounts and credits tests, so this file should move the same way.

The root problem is shared state. The card's balance is whatever the run has done to it so far. A relative assertion hides that, but the test still fails if the card runs out. It also fails if another test changes the card between the read and the check. A throwaway account that belongs to one test removes the coupling and allows an absolute assertion.

I will use the shared `testAccount(alias, balance)` helper in ProductSteps. It adds a complete rouble PCURRENT account to client Ivanov in the same shape as the seeded ones, and it keeps one id counter across all test classes. I prefer it to keeping the hand-built object in the refusal test. That object has a fixed id, so it could collide with the counter's ids. It also lacks fields such as "state", "depositName" and "depositTypeId" that the listing may need.

The changes are these. `depositSms` creates "Счёт для вклада" with 20000.00 and pays from it. The deposit test then takes `last("accounts")` as the source after `depositSms` returns. The opened product is a deposit, not an account, so that entry should be the test's own source, and it is the same live object the server updates. After the 5000 payment the test expects 15000. The current-account test creates "Счёт для взноса на счёт" with 3000.00 before `count("accounts")`, so the "+1" still counts only the newly opened PCURRENT. It expects 2000 to remain. The refusal test calls the helper with "Опустевший счёт" and 2000.00, still cuts the balance to 100 after the form opens, and looks up the row by the new alias.

There are edge cases to check. If `depositSms` runs more than once in a run, there will be several accounts called "Счёт для вклада". I need to look at whether `tapRow` picks the first or the last row with that text. If it picks an older one, the debit lands on an account other than `last("accounts")` and the balance check breaks. Order also matters in the current-account test: the helper must run before the count is taken. The accounts test may already use 6150 upward, and with one shared counter the ids cannot clash between classes. The fixed 6170 goes away.

The tests should pin down three things. A deposit or new current account leaves the chosen source with exactly its starting balance minus the amount. The new product holds the amount. When the source can no longer cover the amount, the screen shows "Недостаточно средств", no activity starts, and the account count does not change. None of them should read or depend on card 5001 any more.